Across the makeup panels, the method that applies the current selection and returns the live filter is called `hideCloseButton`, which says nothing about what it does. The accessor for a panel's edit data also goes by different names and access levels from panel to panel. Both should have one clear, consistent name so the panel code is readable and overrides line up.

In ContourPanel, `hideCloseButton` takes the live `CLMakeupLiveFilter` from the camera host's makeup controller. It returns null when there is no filter, and otherwise applies the contour and returns the filter. It hides nothing, so I am renaming it `createFilter` here and in every panel that overrides or calls it. The Javadoc on `postContourState` also names the method, explaining why seek bar updates go to the UI thread, so it has to follow the rename. The rename covers every override at once (BlushPanel3, EyeColorPanel2, SkinTonerPanel, EyeBrowOneBrandPanel and others) plus the callers, such as EyeBrowOneBrandPanel's slider listeners. Any panel left behind would break its `@Override`. I am not keeping the old name as an alias, because that would leave two names for one hook.

The edit-data accessor gets the same treatment: `getDataEditItem` becomes `getEditor` (`getEditCenter` in MascaraConsultationPanel), and OneBrandBasePanel now declares `getEditor` as protected abstract returning `DataEditCenter.DataEditItem`. ContourPanel's override is package-private today. If its base declaration is protected too, which is probably the case, an override with weaker access will not compile, so I am widening it to protected. The body still returns `LiveMakeupDataProvider.getEditItem(getSubType())`. The main check is that everything compiles. Beyond that, a test should confirm that `createFilter` still returns null when there is no live filter and that the seek bar state is still posted to the UI thread.